The generated Realm proxy for digital meter traces, and its sibling proxies, fail to compile. The copy path stores the object's owning realm in a variable of the wrong type. They need to build again, and copying objects from a realm on another thread must still be rejected.

When the incoming object is a `RealmObjectProxy` with a non-null `proxyState().realm`, the copy code assigns that realm to a local declared as `EntityColumnInfo`. It then compares that local's `threadId` with `realm.threadId`. The value is a realm, not column info, so the assignment does not type-check. Casting it to `EntityColumnInfo` would only move the failure to runtime. Adding a `threadId` to the column info class would bend that type around a wrong declaration. The right fix is to declare the local as `io.realm.BaseRealm`, which is probably what the `realm` field holds. I keep the misleading name `entityColumnInfo` so the rest of the method stays untouched.

The same broken declaration appears in `CardLikeCountProxy`, and probably in other proxies, so each needs the same correction. I am also adding the `RealmModel` import, but I still need to check where this file actually uses it. A test should check three things. Copying a proxy owned by a realm on another thread throws `IllegalArgumentException` with the existing message. Copying a same-thread proxy passes. An object with no realm skips the check.